In SearchResultActivity's setupLabels, the local strings holding the bold "question", "answer" and "explanation" headings are called label, examples and definitions. Those names don't match what the strings hold or which view they go to, which makes the method easy to misread. I'd like the names to say clearly which heading belongs to which field, with no change to what the screen shows.

Right now setupLabels builds three bold HTML prefixes from R.string.dictionary_question, dictionary_answer and dictionary_explanation. It concatenates them with the word, the pronunciation and the example, and sets the results on the question, answer and explanation TextViews. The variable names are the problem. "examples" holds the answer heading but is joined to the pronunciation. "definitions" holds the explanation heading but is joined to the example. A reader has to trace each string back to its resource to see which is which. I'll rename them questionLabel, answerLabel and explanationLabel so each name matches its resource and its target view. I'm keeping the view ids and the word getters as they are.

This is a rename only. The logic stays the same. The explanation view is still hidden with GONE when the pronunciation equalsIgnoreCase the example, and the fabSpeak listener is still set. A null field would still throw from concat or equalsIgnoreCase, just as it does now, and I'm not changing that here. Nothing outside the method refers to these locals, so no other file in this activity needs to change. There's nothing new to test. At most, an existing UI check that the three TextViews show the bold heading followed by the word, the pronunciation and the example should still pass unchanged.